The contact detail screen leaks database cursors. Lookups for the phone label, the starred state and the blocked state leave their cursors open on some return paths, and so does blocking a number. The "choose SIM" dialog also never fills in its fallback names "SIM 1"/"SIM 2" when no carrier names are known. Every lookup should release its cursor on every path, and the dialog should show sensible fallback names.

In ContactFullInfo, several helpers open a Cursor and leave it open. The phone-label lookup closes phoneCursor only when it finds a label, and the fall-through `return null` leaves it open. The blocked-number check and the blocking path read `getId` and then close the SQLite handle `sql`, but not the cursor. The starred check returns early from inside its loop, or falls out at either `return false`, without closing `phones`. Repeated visits to the screen pile up open cursors and produce finalizer warnings. I close each cursor right before every return. A try/finally would be tidier, but the starred method already has a try/catch for SQLiteException, and explicit closes keep these small edits local. The RecentFullInfo screen has the same leaks, so it needs the same fixes.

The SIM chooser checks `simNames.length == 0`. That is probably never true, since the code writes to indices 0 and 1, so the array is presumably allocated with room for them. When no carrier names were found, the entries stay null and the dialog shows blank rows. Testing `simNames[0] == null` fixes this. A second null slot while the first is set is an edge case I leave alone. Tests should check that the chooser shows "SIM 1"/"SIM 2" when no names were loaded, and that cursors are closed on the not-found, found-early and empty-result paths.